While a user's profile is still loading, the screen shows the error state with a retry button instead of a loading indicator. When loading finishes and no user was found, the loading indicator shows instead of the error. The loading and error states are swapped and should be corrected.

Below the top-bar spacer, the composable branches on state.isLoading. The first branch, taken whenever isLoading is true, calls ErrorStates.errorState with the remembered retry lambda built from onAction. The second branch, taken when user == null && !isLoading, calls LoadingStates.loading. The bodies are simply attached to the wrong conditions, so a fetch in progress looks like a failure and a finished fetch with no user looks like it is still spinning.

I want to keep each body, with its replace-group key and its remembered retry, and swap only the two conditions. The error block will guard on user == null && !isLoading and the loading block on isLoading. Swapping the bodies instead would work too, but it moves more code for the same result. The two conditions can't both be true, so their order doesn't matter. A test should pin down that isLoading true shows the loading indicator, a null user after loading shows the error with a retry that calls onAction, and a loaded user shows neither.